When similar ads are forced to refresh, either right away or after the cached list is shown first, the network fetch is only queued and may never start. The spinner can stay up and the cached ads are never replaced. A forced refresh should actually load fresh ads.

In SimilarAdRepository, the forced-refresh path calls updateProgress(true) and then calls mRepositoryTaskQueue.add(createGetAdsTask(0, mPageSize)). The other path first delivers the cached list through deliverAdsList(false) and notifyPageView(), sets mForcingRefresh, and queues the same task. Judging by how the queue is used, add() probably only stores the task and does not start it. Unless something else drains the queue, the page-0 fetch never runs. The progress indicator then stays on, and the cached ads stay in place instead of being swapped out as the comment promises.

My fix is to call the queue's enqueueAndRun at both call sites rather than adding a separate "run now" call after each add. That keeps ordering inside the queue, so in the cached branch the fetch still runs behind whatever is already queued. I still need to check that enqueueAndRun does not start a second run while a task is already executing. A test should cover both branches. It should check that a forced refresh actually runs the get-ads task for offset 0 with mPageSize, and that in the cached branch the cached list is delivered before the fresh results.